The sync service code holds several methods that put a value into a local variable and return it on the next line: the commit error in the sync path, the AES decrypt and encrypt results, the case-insensitive prefix check, and the boolean built from a request error. Static analysis flags these redundant locals, and they add noise. They should return directly, with behaviour unchanged.

Several methods in SyncService assign to a local and then return it at once. The sync path stores the result of commitDataLoginSyncoAuth in commitError and returns it. Both AES helpers call aesCipher.doFinal(data), keep the bytes in a local oddly named ciphertext (even in the decrypt helper), and return it. The prefix check stores the startsWith comparison of the two lower-cased strings in result. The method that calls execRequestWithStr stores whether the error is null in response. None of these locals is read a second time, and no statement sits between the assignment and the return, so each one can fold into its return statement. Evaluation order and exceptions stay the same: doFinal still throws as before, and the length guard still runs before the prefix comparison.

Because this cleans up an inspection warning, I am keeping the edits to exactly these return-the-local cases and not touching the surrounding logic. A similar unused result in the Dropbox upload, where the Metadata from uploadAndFinish is assigned but never used, is being tidied alongside this. No test needs new cases. The existing sync, encryption round-trip and prefix-matching behaviour should pass unchanged.